The JEI integration shows raw translation keys rather than readable English. For example, the storehouse info page lists jei.quantumflux_reforged.channels.* keys. The category background also needs checking: it should draw a real, non-missing GUI texture. Players browsing recipes should see proper text and art.

Right now the JEI test expects the storehouse's info entry to be three bare keys: jei.quantumflux_reforged.channels.device, .storehouse and .overview. That tells me the mod has no English strings for these keys, so whatever calls method_10851 gets the key back. The other tests show the same gap. Machine names, action-bar messages, wrench chat and screen texts all come back as keys too. So the fix is to supply real English translations across the mod rather than patch text into the JEI code. Once the strings resolve, the tests should assert on the readable text.

In this test I match the storehouse entry with a regex. It only pins the openings and the closing periods: "Placed while you carry a flux link", "The storehouse keeps", "Flux networks:". That way small wording edits won't break it. I still need to check that the entry count stays at 15. I'll also draw the first JEI category's background into a fresh class_332. It should produce one texture from item_fabricator.png at u=53, v=23, 70×48, with missing=false, so a wrong texture path gets caught.